On the home screen, the account screen can only be reached through the avatar button, and only in one of its branches. Tapping the signed-in user's picture does nothing. That picture should open the account screen, and the avatar button should always lead to settings.

Right now `imageThree` on `MainMyPDFActivity` uses `AvatarClickHandler`. Its final branch checks `LoginSession.hasActiveSubscription()` and starts `MyPDFAccountRemoveActivity` when that is true; otherwise it starts `MyPDFSettingActivity`. `imageOne`, which shows the user's picture, has no click listener. So the account screen is tied to the wrong view and to an unrelated condition. I'll point that branch at `MyPDFSettingActivity`, which makes both outcomes identical. The handler's earlier logic stays as it is. Its import of the account activity then goes unused and should be removed.

For `imageOne`, I'll add a debounced click listener in the same toolbar setup block. It starts `MyPDFAccountRemoveActivity` directly, with no login check at the call site, because that screen is expected to close itself when no user is stored. A short comment will say so. Routing this through a separate handler class seems unnecessary for a single `startActivity`. In `AccountAndFeedbackTest`, `openAccount` should tap `R.id.imageOne` and assert that the next started activity is `MyPDFAccountRemoveActivity`.